The JavaScript bridge class behind the web screen calls its libraries through short, unclear names such as q.k, h_2.a, f_2.b and f.u.b.a.a, and through NetworkUtils.e and f. These do not match the public APIs of the logging, file utility, RxJava and payment libraries the project uses. The class is hard to read and probably does not build against those libraries. A few calls into the project's own classes also look stale. The bridge should use the real library and project APIs, keeping the same behaviour for payment, cache size and cleanup, network checks, logging and logout.

Right now many library calls in the bridge go through single-letter methods on classes with unclear names. Logging is q.k and q.t. The cache size comes from h_2.a over j_2.j of s.d(), s.b() and s.c(). Cleanup is f_2.a, b and c. The Rx chains use h.a.i_2 with j, i, G, w, y and H. Payment uses f.u.a, f.u.b and f.u.c. Each call's meaning has to be read from context, so I am mapping them back to the real APIs by what the surrounding code clearly intends.

For logging, q.k shows up in failure, cancel and result paths, and q.t shows up where incoming JSON is dumped. I read these as LogUtils.e and LogUtils.i. The cache value adds three directory lengths and formats the sum with precision 2, which fits ConvertUtils.byte2FitMemorySize over FileUtils.getLength. The cleanup branch runs two parameterless clean calls and then clears a custom directory using s.c(). I read the two calls as cleanExternalCache and cleanInternalCache, and the directory as cleanCustomDir on the external files path. So s.d, s.b and s.c become the internal cache, external cache and external files paths. This gives the size readout and the cleanup the same three locations, and I want to keep that match.

The Rx chains translate directly: create, compose with RxThreadHelper.rxSchedulerHelper, subscribe, just, and observeOn(Schedulers.io()). The helper takes a LifecycleProvider, and I expect the activity to be one through BaseActivity. In the cleanCache chain the observeOn to io comes after the helper, so the clean calls and showToast run on an io thread. That ordering stays as it is, but whether showToast is fine off the main thread still needs a look. NetworkUtils.e() guards the mobile data warning dialog and f() guards the direct start, so they become isMobileData and isWifiConnected. When neither is true, nothing happens, and that also stays the same.

For payment I use the EasyPay entry point with IPayCallback. Alipay gets an AlipayInfoImpl built from the order info and a fresh AliPay. WeChat uses the WXPay.getInstance() singleton. The seven WeChat setters need the most care. The letter-named calls pair timestamp, paySign, partnerid, packageValue, appid, noncestr and prepayid with n, m, k, j, h, i and l. I map each one by the field being passed: setSign takes paySign, setNonceStr takes noncestr, setPrepayId takes prepayid, and so on, so that no two fields get swapped. I could keep thin aliases under the old names, but that would keep the class unreadable. The sibling share helper and the web activity are moving to the real Glide, Luban, utilcode and appupdate APIs as well, so calling the libraries directly is the consistent choice.

Some calls into project code also need to change, and I have to confirm each exists with a matching signature. The WeChat login path should use setResponseStatusCallback on WebActivity. Logout calls CallService.getTrtcCalling, which does not read like stopping anything, so it should call CallService.stopService. The video call should start through VideoCallActivity.launchOutgoingCall with the same arguments. The web activity's own overrides and binding names are being renamed in the same effort, so the whole set has to land together for the module to build.

A test should check that the cache readout equals the sum of the three directories formatted to two places. It should check that cleanCache empties exactly those locations and then reports success. It should check that every WeChat request field reaches its matching setter, with sign and prepay id especially not swapped. It should check that a payment success returns code 0 to the JavaScript callback, that failure shows the error message, and that mobile data brings up the confirmation while wifi starts the room directly. Logout should leave the call service stopped.